The activities in the app, including the media picker, sit on two in-house base activity classes (base.BaseActivity and app.ui.BaseActivity) instead of the standard AndroidX AppCompatActivity. The media picker also sets its toolbar title through a custom title-bar wrapper. This makes the screens harder to understand and maintain, and it keeps them from using the stock support action bar API. The media picker and its sibling screens should run directly on AppCompatActivity. Their toolbars should still work as the action bar, with the same titles for images, videos and audio, and the same back-navigation behaviour.

Right now MediaPickerActivity extends base.BaseActivity. In onCreate it hands binding.toolbar to an inherited attachToolbar helper. Later, depending on mediaType, it fetches a TitleBar through getTitleBar(). For 200 it sets the title to R.string.msg_images, for 201 to msg_videos and for 202 to msg_audios, then launches the matching loader on the view model scope. The title work goes through a wrapper type from the actionbar package instead of the framework's action bar.

The need is mostly structural. The base classes add a layer whose only visible job here is installing the toolbar and exposing a title object. The same pattern repeats across many activities. Some use base.BaseActivity and others, such as the cast control screens, use app.ui.BaseActivity. Moving every screen onto AppCompatActivity removes that layer. I do this across the board rather than per screen, because a half-migrated set would leave two styles of toolbar handling living side by side.

For the media picker the mapping is direct. attachToolbar becomes setSupportActionBar(binding.toolbar). getTitleBar() becomes getSupportActionBar(), typed as androidx.appcompat.app.ActionBar. setTitleText becomes setTitle, and it still gets the same string resources. I keep the null check on each branch because getSupportActionBar can return null. The navigation click listener on the toolbar stays as it is, set directly on binding.toolbar after the action bar is installed. Setting it after setSupportActionBar matters, because installing the action bar can take over the navigation handling. PolicyActivity gets the same treatment, with its setToolbar call becoming setSupportActionBar.

I still need to check whether the old base classes did anything beyond the toolbar, such as theme setup, window flags, ad hooks or lifecycle logging. Any subclass that leaned on that behaviour would lose it silently. I also need to search every migrated activity for other inherited helpers, so nothing still calls a method that AppCompatActivity lacks. The theme for these activities must be a NoActionBar AppCompat theme, or setSupportActionBar will throw because a window decor action bar already exists. That is worth checking in the manifest and styles. If the base classes and the actionbar.TitleBar wrapper have no users left, they can probably be deleted, though that is a separate decision.

A test should open the media picker with each of the three media types and assert that the support action bar title matches the images, videos or audio string. It should also check that the right adapter is attached to drawerList. Another check: pressing the toolbar navigation button still runs MediaPickerClickListener's action. For PolicyActivity, the toolbar should become the action bar and the isPolicy extra should still pick the page. A smoke launch of each migrated activity would catch theme conflicts or missing inherited methods early.